When more than one speciality tag list is on screen, tapping the "+ Add" tag can open the speciality fragment through the wrong activity, and its result goes back through the wrong callback, because it uses whichever list was bound last. Also, after scrolling, ordinary tags sometimes show the white "unselect" background and dark green text that only the special tag should have. Each list should open its own fragment and report to its own callback, and every tag should always look correct.

In `onBindViewHolder` the adapter copies its constructor values into shared globals, such as `mContext`, on every bind. The click handler for the "+ Add" entry then builds `fragTagSpeciality(objint)` and gets the fragment manager from `activity!!`. Those globals hold whatever the most recently bound adapter wrote, not this adapter's own `taginterface` and `activitynew`. With two adapters alive, a tap on one list can be sent to the other's interface or activity. The fix is to read this adapter's own fields inside the listener. That also removes the `!!` on a nullable global. I'm leaving the global assignments in place, since other code probably still reads them and that needs a look. I'm updating the KDoc so it no longer describes the old behaviour.

The styling bug comes from view recycling. When the branch condition holds, the tag gets `tag_white_unselect` and `darkgreen` text, but there is no else branch. A ViewHolder that once showed the special tag keeps that look when it is reused for a normal tag. I don't want to hard-code a "normal" drawable and colour, because that would duplicate the layout's values. Instead, the ViewHolder captures the TextView's inflated background and `textColors` when it is created, and the else branch restores them. `textColors` is a ColorStateList, so any pressed or disabled colour states are kept too.

Tests should cover two things. First, scroll so that a holder used for the special tag is rebound to a normal tag, and check that the default background and colours come back. Second, with two adapters created with different activities and interfaces, tap "+ Add" in the first-bound one and check that its own interface reaches the fragment.